The search filtering in the care plan user selection dialog calls the same rebind step separately in both the match and no-match branches, for the user list and for the group user list. I want that duplication tidied up with no change in behaviour.

In both search paths, once searchUserModelList is built, the code checks whether it has any entries. If it does, it assigns the result to userModelList (or to groupUserlist in the group path) and calls bindUsers(). If it does not, it calls showEmptyList() and then bindUsers(). So bindUsers() runs on every path inside that block, and writing it once per branch is only noise. It also invites a future edit that updates one branch and forgets the other. The existing comment already says that on no match the list is emptied and rebound.

I'll keep each if/else for the branch-specific work and move a single bindUsers() call after it. The call order stays the same: the assignment or showEmptyList() still runs first, then the rebind. The outer else, which only calls showEmptyList(), is untouched. A test should check that a matching query shows the filtered users and a non-matching query leaves the list empty, in both the user and group modes.